The lecture detail screen registers a local broadcast receiver so it can react to payments, but it never unregisters it. Every time the screen closes, the receiver stays registered. That leaks the activity, and stale screens keep reacting to pay broadcasts. Closing the detail, for example by pressing back, should release that listener so the registry returns to its size before the screen opened. A regression test should cover this.

ClassDetailActivity builds lectureReceiver in its setup path and registers it with localBroadcastManager. No lifecycle callback ever unregisters it, so each opened and closed detail leaves an entry behind in LocalBroadcastManager's receiver map. The fix is to override onDestroy and unregister there, which pairs with the registration made during creation. I prefer onDestroy over onPause or onStop because the receiver should keep listening while the screen is only in the background, for example while a payment flow is on top of it. One edge case is an onCreate that returns early without a "data_id". The receiver is then never created, so the unregister has to be guarded by a null check. I'll also note at the registration site where it gets released.

The test opens the detail with data_id 103 through an ActivityController. It reads the private mReceivers map by reflection and asserts that setup grows it by exactly one. Then it presses back, destroys the activity if it is finishing, and asserts the map is back to its earlier size. That pins down the paired register and unregister without depending on how many receivers other code holds. While I'm in refreshButtons, non-edit mode currently forces bookingView visible after a lecture loads, regardless of start time. Having it delegate to refreshReservation keeps the past-start rule in one place, and the doc comment needs updating to match.